LeafNodeWrapper still uses the old names withHost and isLeaf, which no longer match the nullability and delegate vocabulary the rest of the type hierarchy uses. The wrapper is meant to always report itself as marked nullable and to keep that when its delegate is replaced.

Today LeafNodeWrapper returns true from isLeaf and rebuilds itself in withHost. Its base, WrapperBase2, already decides withNullability by comparing against isMarkedNullable() and rebuilds through the delegate. So the wrapper's "always true" is probably not reaching the check that matters, which makes the flag look like an unrelated leaf marker. SimpleTypeImpl is moving to the same vocabulary too: isMarkedNullable, getAttributes and withAnnotationsOf. I rename the two overrides to replaceDelegate and isMarkedNullable instead of keeping isLeaf as an alias, because a second name would leave two meanings for one fact. I also update the class comment.

Both methods keep @Override, so the compiler confirms that a supertype declares them under the new names. Callers of withHost or isLeaf elsewhere still need a look. A test should check that isMarkedNullable() is true, that withNullability(true) returns the same instance, and that replaceDelegate gives a fresh LeafNodeWrapper around the given type.